The splash screen can hang for good. If the splash image fails to load, or the theme or tab list request fails, the app never leaves the splash and MainActivity never opens. Users on a flaky connection or a broken content server are stuck on the splash. Whatever fails, the splash should still move on to the main screen after the usual short wait.

Today SplashActivity only hides once canShowTabs and canHideSplash are both true. The 2 s timer is posted only from onBitmapLoaded, so a failed image leaves canHideSplash false. Tabs are requested only from the theme's success callback, so a theme failure means the tab list is never fetched. A tab failure only logs, so canShowTabs never becomes true. Each of these failures is a dead end. I want each one to keep the flow going. A failed image still posts the timer. A failed theme posts the timer itself, since there is no image to wait for, and still calls loadTabs. A failed tab request sets canShowTabs and hides if the timer has already fired. MainActivity should cope with a null tab list, but I still need to check that. I also want the delayed image refresh on customHandler and all its callbacks cleared in onDestroy, so nothing fires after the splash is gone.

The test in this file deletes the content files one at a time. Without splash.png the tabs still load, with four entries. Without tab-list.json the splash still finishes and tabList stays null. Without tema.json, with the tab list restored, the theme stays null and the four tabs still load. Finally the next started activity has to build as MainActivity.